In the electrifier device view holder, two local names say something other than what they hold. In the alarm-triggered label setup, the list returned by `filterViolatedSectors` is called "valid" sectors, though it holds violated ones. In `setButtonFrame`, the button-state parameter is called `alarmState`. Both are confusing to anyone reading or changing the label or animation logic. Rename them so each name matches what it holds, with no change in behaviour.

In `setupAlarmTriggeredLabel` the result of `filterViolatedSectors(sectors)` goes into `validSectors`. The `when` block then branches on it. An empty list with the siren on gives a non-clickable "siren ringing" label. One entry gives a clickable label with that sector's name. More than one gives a clickable count through the `alarm_triggered` plural. The comment above already talks about violated sectors, so the variable name is the only thing pointing the wrong way. A reader could take it to mean the opposite filter. I'm renaming it to `violatedSectors` and updating every use inside the `when`, including the `size` and `first().name` arguments to `getQuantityString`.

In `setButtonFrame`, the parameter has type `AlarmButtonState` but is named `alarmState`, which reads like the alarm device's state. I'm renaming it to `buttonState` and updating its one use in `getFramesInterval(withExtraFrames)`. Each rename stays inside a single private function, so no other file is touched. Call sites probably pass this argument by position, but I'll check that none uses the named form `alarmState =`, since that would stop compiling. I'm keeping `filterViolatedSectors` as it is, because its name is already accurate. A behaviour test isn't really needed. Existing label and animation tests should still pass, and a build confirms no stray references remain.